When a guest signs out on Android and taps 游客登录 again, it has to be clear which account they land in. A guest who logs out should get their own guest account back through the device's recovery record, not a brand-new one. If the server no longer recognises that record, the guest button should say so with the message "本机游客记录已失效，无法恢复原账号" and must not quietly create a new guest. If the user deliberately forgets the device's guest under 账号密码登录 → 忘记密码, the next guest login should create a fresh account. This flow needs end-to-end coverage so it doesn't regress.

The login screen tests in this file already extend LoginScreenHarness, which gives me `signInAsGuest`, `acceptLegalIfAsked`, `signedIn`, the fake `server` and the view model. Guest recovery is a multi-step journey: sign in, log out, come back, lose the record, forget it, come back again. That makes it a UI test, not a unit test. I add a separate `GuestRecoveryTest` class under the Robolectric runner so it doesn't tangle with the phone-dialog tests.

Logging out from the guest page happens twice, so I pull it into a helper. It opens 隐私与账号管理, waits for 当前登录, taps 退出登录, and waits for `vm.loggedIn` to go false. Then it returns through 登录 / 注册 to the 手机号登录 screen and waits until `guestAvailable` is true. Without that last wait, the guest button could be tapped before the app knows whether a recovery record exists.

I need six assertions across three stages.
- After the first logout, tapping 游客登录 must restore the same `userId` from `authStore.currentAuth()`.
- Next I clear `server.auth.guestRecoveries` to simulate the server forgetting the record. I count GUEST accounts on the fake server before tapping. The button must end with `guestRecoveryFailed` set, `busy` false, the exact error text, and an unchanged count. That count is the guard against silently minting a replacement account.
- Finally, through 账号密码登录 → 忘记密码 → 确认忘记, `hasGuestRecoveryRecord()` must become false. After navigating back, the guest button must produce a guest whose id differs from the original, and the count must grow by exactly one.

The timing needs care. Sign-in may stop at the legal consent screen, so each wait accepts `signedIn || needsLegalConsent` and then calls `acceptLegalIfAsked`. After the back press I wait for `guestAvailable && !busy` again, because the screen probably re-checks whether a record exists. The timeouts are generous because these paths involve network round-trips against the fake server.

The production side has to expose everything this test relies on, and probably changes in other files. The login state needs `guestRecoveryFailed`, and `authStore` needs `hasGuestRecoveryRecord()`. The fake auth server needs an accessible `guestRecoveries` and accounts that carry a `kind`. I need to confirm each of these exists with these names before the test compiles.